The shared login helper in the Robolectric test base returns MainActivity as soon as it starts. At that point the home screen has not yet saved the logged-in account. Tests that then open screens needing that account id can race and fail intermittently. Logging in should hand back a main screen whose account is already stored, so later steps behave predictably.

Right now the login helper in PortalTestCase types the credentials, clicks the login button, and waits until Login has started another activity. It then returns that MainActivity through next(). The home screen stores the account id only later, once the profile response arrives. Other screens read it back through UtilPref.getACCID. A test that moves on right away may find that value still null, and whether it does depends on timing.

I'd rather fix this once in the helper than have every test wait for the profile on its own. So after next() I'll call waitFor until UtilPref.getACCID(main) is non-null, then return main. The UtilPref import comes along with it. A short comment should say why the wait exists. The logIn() overload probably goes through this helper, so it should inherit the fix, but I'll check that. Separately, ComplaintTest's spinner selections need setSelection(index, false). Without it, Robolectric fires the listener itself and sends a duplicate request. Tests should pin down that a freshly logged-in MainActivity already has a non-null account id.